In this preview fragment, the melody view model is imported under the alias `BaseViewModel`. That reads as if it were the project's generic base view model, which makes the `viewModel` property's type misleading. The fragment should refer to the class by its real name, `MelodyBaseViewModel`, with no change in behaviour.

The fragment imports `app.base.viewmodel.MelodyBaseViewModel` under the alias `BaseViewModel`. It uses that alias in two places: the declared type `Lazy<BaseViewModel>` of the `viewModel` property, and the explicit type argument of the fallback `lazy` in the catch branch. The primary branch lazily fetches `SpaceDecorState` through `ViewModelProvider(requireActivity())`. The fallback builds one with `newInstance()`. Neither branch depends on the alias, so the alias only hides which base class is really involved. It could also clash with, or be mistaken for, another `BaseViewModel` if one exists elsewhere in the project, which is probably worth a quick look.

I'll drop the alias and spell out `MelodyBaseViewModel` in the import, the property type and the fallback's type argument. Switching to a different base type would be the other option, but it would risk changing what `SpaceDecorState` must satisfy. The alias is local to this file, so nothing else needs updating. A test only needs to confirm that the fragment still compiles and that `viewModel` resolves to a `SpaceDecorState`.